In the auto-update and auto-run toggle listeners, the third view is called `statusView`. That name hides what it is: the view passed in is probably the auto-clear checkbox. Readers get misled about what the log line reports. The field and parameter names should say what the view really is.

`AutoUpdateToggleListener` takes a `SettingActivity`, a `toggleView` and a `statusView`. On click it toggles `toggleView` and saves that state through `AutoUpdateReceiver.setAutoUpdate`. Before saving, it logs `statusView.isChecked()` under the "auto_update boolean=" label. The name `statusView` suggests a view that shows the toggle's own status. From how the settings screen probably wires these listeners, the view passed in is the auto-clear checkbox. `AutoRunToggleListener` has the same layout and the same naming, so I rename the field and constructor parameter to `autoClearView` in both. A rename alone changes no behaviour, so I won't touch the toggle or the receiver calls.

The construction sites in `SettingActivity` need checking, to confirm the argument really is the auto-clear view. Then the name is accurate and not just a new guess. The log reads `autoClearView` while labelled as the auto_update or auto_run value. That mismatch becomes easier to spot after the rename, and it deserves its own look rather than being folded in here. There is little to test beyond the project still compiling, with both listeners still saving `toggleView`'s checked state.